The chart data-binding class no longer compiles. The slot model, chart header and helper APIs it calls were renamed elsewhere, so the binding still uses the old accessor and setter names. It should be brought in line with those renamed APIs, and the screen should behave exactly as before.

In CreativeChartBinding, the dirty-flag pass reads slotModel.getInstrumentData() before it registers the result for observation. Later it pushes values into the header through setShowLineChart and setSlotModel. The slot model and header types now expose getInstrumData(), setExpanded and setItem instead. The sibling InstrumentPlayBinding goes through the same renames: getTrade, setExpanded on its chartHeader, setItem and setTradeItem. So the fix is a straight rename at each call site. I am not going to touch the flag masks or the registration index. The null check on slotModel and the Boolean.valueOf wrapping stay as they are.

I still need to confirm in the header class that setExpanded carries the same line-chart meaning that setShowLineChart did, and not some other state. Any remaining callers of the old names in other bindings or layouts probably need the same update. There is not much logic to test. A binding test should pin down three things: the header receives the slot model, its expanded state follows showLineChart, and instrument data still gets registered as observable.